The full-view and gallery loading classes use generic parameter and local names such as paramFullViewLoadTask, paramException, localException1 and localGalleryAdapter22. These names say nothing about their role, which makes the retry and error-dialog flow hard to follow. The names should describe what each value is, with behaviour left exactly as it is.

In FullViewLoadErrorTask, the constructor takes paramFullViewLoadTask and paramException and stores them in the fields task and error. The run method builds the retry/close AlertDialog inside a try block whose catch variable, localException, is never used. I will rename the constructor parameters to task and error, matching the fields. The assignments already use this., so the shadowing causes no problem. The unused catch variable becomes e. I am renaming rather than restructuring, for example by removing the empty catch, because the comment says a failure while building the alert is meant to be dropped, and I want no change in behaviour.

The same cleanup applies to the sibling classes. In FullViewLoadTask, the view parameter and the status local get clearer names, and the caught exception is passed on as e. FullViewExitListener gets holder, dialog and which. In GalleryRefreshTask, the adapter locals become adapter and imageAdapter, and the loop variable becomes entry. Renamed locals must not clash inside a scope, and the two adapter declarations sit in separate blocks. The existing tests should pass unchanged; I only need to confirm everything compiles.